Several screens set up their result lists with a layout manager whose orientation is a bare `1`, and one spot needs a comment to explain it. Readers cannot tell what the number means without looking it up. The vertical orientation should be stated by name wherever these lists are built, so intent is clear and no explaining comment is needed.

In SearchTask2, the search results list gets a `LinearLayoutManager` built with `1` as the orientation argument. A comment above it says this selects vertical, which shows the literal is not self-explanatory. The same bare `1` probably appears in the courses loader and the home data loader, and maybe elsewhere. As far as I know, `1` is the value of `LinearLayoutManager.VERTICAL`, so naming the constant should not change behaviour. It lets me drop the comment, because the code now says the same thing.

I could have kept the comment and left the number, but that repeats itself and fixes only one site. Using the named constant everywhere is the consistent choice. The reverse-layout flag stays `false`, and the adapter wiring is untouched. I should search the project for other `LinearLayoutManager(…, 1, …)` calls so none are missed. A check should confirm that every list still scrolls vertically.